The standings UI builders stopped compiling after the shared UI model types were reworked. StandingNoteUi, SeasonIndicatorLegendUi and SeasonIndicatorItemUi now use different constructor parameter names, and the transparent colour constant on ColorKMM is now capitalised. This file still passes the old names. It needs to build against the current models again, with no change to the notes, the promotion/relegation legend or the fallback colour that users see.

Right now `notes` builds each StandingNoteUi with the HTML-linked description under a `teams` argument, next to `id` and `position`. `promotionRelegationLegend` fills a SeasonIndicatorLegendUi's `values` with SeasonIndicatorItemUi entries, each given `color` and `value`. `promotionRelegationColor` parses a hex string and falls back to `ColorKMM.transparent` when the string is invalid. The model constructor parameters and the resources entity have moved to new names, so these named arguments and the import no longer resolve.

The fix is a straight rename in place. The note text goes under `text`. The legend list becomes `items`, and each item takes `indicatorColor` and `title`. The transparent constant and its import are now `Transparent`. I keep named arguments rather than switching to positional ones, because the models' parameter order is not something I want this code to depend on. The values stay exactly as they are: the same `resourcesKMM` styles, the same `seasonStandingIndicatorChampionsLeague` fallback for item colours, and the same null guard when `promotionRelegationInfo` is null. The sibling builders for news, video, see-more and match preview get the same kind of rename in step. Other callers of the old `transparent` import probably still need a look.

No behaviour changes, so the compiler is the main check. A test should confirm three things. First, a note's label text still equals its linked description. Second, the legend items keep their order and names. Third, an invalid hex value in `promotionRelegationColor` still gives a transparent colour.